The labeled row in ComposeUtils sets up its row node with two separate steps: first the composite key hash is applied through a raw node setter, then the reconcile hook runs. LayoutSupport has no static entry point that performs both steps in that order. Without one, this layout can't be wired up the way ComposeUtils calls it. Provide one.

LayoutSupport today holds static Modifier helpers, such as paddingSidesDefaults, that ComposeUtils calls into. It has nothing for node updating. ComposeUtils.LabeledRow's row needs to do two things: set the key hash with an untyped Function2 setter, and then run an untyped Function1 init block on the node. ComposeHelper is gaining update, updateCompositeKeyHash and initialize, which forward to NodeUpdater one call at a time. For this call site I would rather have one combined static method. The row always does the hash and then the init, so a single call keeps that order fixed, though the caller still passes a Composer twice.

The method takes the composer and the node as separate Composer parameters, so I forward each one to its own NodeUpdater call. The raw function types have to be cast to the receiver lambdas, which needs an unchecked-cast suppression. A test should check that the hash is set before reconcile runs, and that each call gets the right composer.